Members who leave the app get no follow-up nudge to return, and on recent Android versions notifications may never show because the app does not ask for notification permission when the logged-in screen starts. The logged-in screen should request push permission on creation and arrange a re-engagement reminder whenever the member leaves.

Right now, when LoggedActivity is created, it calls PushNotificationHelper.sendAcceptedLog(), sends the root-state log, updates device tokens and attaches the broadcast listener. Nothing prompts for the notification permission. onPause only unregisters the broadcast receivers. So a reminder has no trigger point when the member leaves, and on systems that require runtime consent it probably could not be shown anyway. I plan to call askPushNotificationPermission() right after the accepted log in creation, which fits next to the other push setup. I also want a small helper in the push/crm package that onPause calls to schedule a reminder based on a profile field.

onPause is the right hook because it runs every time the member leaves this screen. The catch is that it also fires on rotation and on short interruptions. The scheduling therefore has to replace any pending reminder instead of stacking new ones, and it should probably be cancelled again when the member comes back. A test should check that a single reminder exists after several pauses, and that the permission prompt is not shown again once it has been answered. I still need to check whether askPushNotificationPermission already handles older OS versions.